The Attribute type now has a single set of full German constant names, such as KOERPERKRAFT, KONSTITUTION and GEWANDTHEIT. The advantage chooser still refers to the old English names Strength, Constitution and Agility. It needs to use the current names so the project builds and the stat check keeps working.

In attributesBelowTwelve, the advantage chooser reads the hero's Strength, Constitution and Agility through getHeroData().getAttributeValue. It returns true only when all three values are below 12. Attribute is now a final class whose public constants carry the full German names, and those English names are not among them. As things stand, this method probably no longer compiles. The correct mapping is Strength to KOERPERKRAFT, Constitution to KONSTITUTION and Agility to GEWANDTHEIT.

I'm only swapping the identifiers. I'm not adding aliases on Attribute, because the other callers, such as the sheet's AttributesNode and ValueCellNode, are moving to the same names, and aliases would keep two vocabularies alive. The logic stays the same: all three values must be strictly below 12. The rest of this panel, and any other callers of the old names, still need checking. A test should confirm the method returns true only when all three values are 11 or lower, and false once any of them reaches 12.